The HTTP client always sends its requests to the fixed cloud, partner and identity hosts built into the code. That makes it impossible to run it against a local mock server or a test gateway without editing the code. I want a system property named rogo.iot.cloud.url that takes a base URL and routes those requests there, keeping the original host and path recognisable. When the property is unset, behaviour should stay exactly as it is now.

Today buildRequest in IoTHttpRequestBase just calls build() on the Request.Builder and returns the result, so every request goes to whatever host its caller put into the URL. The hosts are spread across several request subclasses and probably can't be overridden per call. Changing each call site would be invasive. buildRequest is the single place every request passes through, so I redirect there. I read the property on each call, not once, so tests can set it at runtime. I parse it with HttpUrl.parse, and if it is absent or unparseable I return the request unchanged. I turn the original host into the first path segment under the base URL, followed by the original path segments and the encoded query. That lets one local server tell the cloud, partner and identity calls apart without needing several settings. Headers, method and body carry over through request.newBuilder().

Edge cases: a request already aimed at the base's host and port is passed through untouched, which avoids prefixing it twice. The original scheme and port are dropped, and only the host is kept. A base URL with a trailing slash leaves an empty last path segment; addPathSegment probably replaces it rather than leaving a double slash, but that still needs a look. A null query stays null. Tests should pin down the rewritten URL for each host, query preservation, the pass-through when the property is unset or invalid, and the same-host case. Setting the property needs to be documented wherever the client's configuration is described.